Keyboard detection gives false positives. Any time the content view is shorter than the full screen height, such as with a navigation bar, status bar or cutout, the app treats the soft keyboard as showing. It should report the keyboard as showing only when the input method is actually visible.

Right now isKeyboardShowing gets the android.R.id.content view from the decor view and compares its getBottom() against getScreenHeight(). Any mismatch returns true. That guesses at the keyboard from geometry. A visible navigation bar, a non-fullscreen window, multi-window mode or a cutout all shrink the content, so they all count as a keyboard. Tweaking the height comparison with margins or thresholds would still be a guess that changes from device to device. I'd rather ask the system directly. ViewCompat.getRootWindowInsets on the same content view, checked with isVisible(WindowInsetsCompat.Type.ime()), gives the real answer, and the compat layer covers older API levels.

getRootWindowInsets can return null, for example before the view is attached, so in that case I return false. isFragmentKeyboardShowing probably goes through this method and should still be checked. A test should confirm that a shortened content view with no IME reports false and that a visible IME reports true. The javadoc needs to describe the new meaning.